The image loading library has been moved to one package and given a single, consistent API. CollectionFragment still calls the old names for disabling fade-in and for building the image cache, so it no longer matches the library or the other screens. Bring it in line.

CollectionFragment's setup creates an ImageLoader lazily, then turns fade-in off, sets load mode 2, unpauses it, sets the bg_thumb loading image and builds a cache with a memory size of a third of the memory class. Two of those calls use names the reworked library no longer uses: setFadeInEnabled and ImageCacheFactory.createCache. The other fragments and the bookmark preview activity are moving to setFadeIn and ImageCacheFactory.create. setLoadMode, setPaused and setLoadingImage already follow that naming, so they can stay as they are. I rename only these two calls and leave the arguments and the memory arithmetic unchanged.

The other screens also move their imports to com.solvelin.image. This file's import block probably needs the same change, so I should check it. I should also check the pause/resume and destroy paths, which in other files become setPaused and closeCache. Compiling the project is the real test. After that, a quick manual check that thumbnails still load without fading is enough.